Several cable-related classes write Minecraft types as fully qualified names inside method signatures and bodies, for example LevelAccessor and BlockState in HexCables, even where BlockState is already imported. This makes the code noisy and harder to read. Switch to ordinary imports and short names. Behaviour must not change at all.

In HexCables, afterShapeUpdate and remeshSurfaceNeighbors spell out net.minecraft.world.level.LevelAccessor, and afterShapeUpdate also spells out net.minecraft.world.level.block.state.BlockState. The file already imports BlockState, so the qualified form there adds nothing. LevelAccessor is not imported yet, so I need to add that import. There is no name clash that would force qualification: the file imports Level and ServerLevel, which are different names, so the short names resolve to the same types. The method bodies stay as they are. The server-only restamp via CableNetworks still happens only when the attach face changes, and remeshSurfaceNeighbors still skips a LevelAccessor that is not a Level.

The same cleanup belongs elsewhere. CableShapes needs imports for CableBracketing and BlockStateProperties. EncasedCableModel's getModelData should use BlockAndTintGetter, and I should check that its import is present. Signatures keep identical erasures, so any overrides, such as getModelData, and existing callers are unaffected. There is nothing new to unit-test. A clean compile plus the existing cable tests, if any, covers it.